The field in MainActivity holding the onboarding configuration is called appLogger. That name hides what it is, so every read of the permission prompt policy looks like logging. Rename it so it says what it holds, and keep the permission prompting behaviour exactly as it is.

In MainActivity the field appLogger is an OnboardingConfig set to OnboardingConfigs.DEFAULT. StageWatcher reads its promptType once onboarding reaches COMPLETE and the boolean flag is true. If the type is SYSTEM_PROMPT_ON_START, it goes on to check whether fine or coarse location is already granted. NavigationAction switches on the same promptType's ordinal: ordinal 0 requests at once, ordinal 1 sets the disclosure flag, and anything else throws StartupException. Neither caller logs anything. The name is simply wrong, and a reader could easily treat this as logger state. I'm renaming it to onboardingConfig because that matches both its type and its value.

This is a pure rename, so every reference has to move in the same step. That includes MainActivity's declaration, StageWatcher, NavigationAction and any other reader, and I still need to search the project for those. No logic changes. Behaviour is fully covered if the project builds and the prompt path still branches on SYSTEM_PROMPT_ON_START and the ordinals 0 and 1 as before. A test could pin down that the DEFAULT config still gives the same promptType through the new field.